The vehicle data screen shows acceleration figures that are really m/s² but labels them with "g", so 0.31 m/s² reads as "0.31g". The usual-trips tab also needs a real average speed for the last trip, worked out from its distance and duration. Both should show correct, trustworthy numbers.

Today the max and min acceleration fields seem to take the stored value and add a "g" suffix. The data is in m/s², so 0.31 and -0.15 come out roughly ten times too large. I will divide by standard gravity before formatting. That gives 0.03g and -0.02g at two decimals. The negative case is the one to watch: -0.15/9.8 is about -0.0153, which has to round to -0.02 and keep its sign. Relabelling the field as m/s² would be the other way out, but the screen is built around g, so converting fits better.

For the usual tab (profit_changgui_fg), the speed field should show the last trip's average speed, not stay at "--". I still need to check where distance and duration come from and what units they use. A zero duration must not divide by zero. The test should pin 1.67 km over two minutes to "50.0km/h", waiting until the field stops showing "--". The route danger-marker snippet, with danger level and start, end and average speeds, also changes and gets a new assertion in the existing route screens test.